In the time converter, the field behind row "g" (the R.string.JahreD row) is called julianYears, but its divisor of 31556952 seconds is the Gregorian average year, not the Julian year. The name misleads anyone reading or extending the converter. It should be renamed to describe what it actually holds. Output must not change.

Right now TimeConverter computes julianYears as seconds / 31556952d, and the row "g" entry shows it with the formula text "a/31556952". That divisor in days gives the Gregorian mean year, not the Julian year. So the number is right and only the name is wrong. The same thing turns up elsewhere, such as microPascal holding milli-pascals and litersPerDecimeter holding plain liters, so I'm fixing these names together. Here I'll call it averageYears. That matches the "average" idea behind the row label and doesn't commit to a calendar. The other option is to keep the name and change the divisor to a true Julian year, but that would silently change a value users already see, and the label and formula text were built for this divisor.

This is only a rename. The declaration in the enum-like field list, the ResultRow for "g" and the assignment in the calculation all have to change together. I still need to search the class for any other reference, such as clearing or formatting code. The field is private, so nothing outside the class should break. A test should check that converting a fixed number of seconds still gives the same value in row "g", and that the row keeps its formula text "a/31556952".